The API configuration exposes the same host address under eight public names (HOST, baseUrl, host, apiHost, BASE_URL, hostUrl, apiUrl, apiDomain), the shared request parameters under six names (BASE_PARAMS, COMMON_PARAMS, DEFAULT_PARAMS, commonParams, defaultParams, baseParams), and the trace link under two. Callers choose among them at random, which makes it hard to tell that they refer to one value and to find every use of it. We want a single name for each: baseUrl for the host, commonParams for the parameters, and traceUrl for the trace page. Every caller should use those names, and request behaviour should not change.

Today applyHost normalises the configured address so that it ends with a slash. It then assigns the result to all eight static host fields in one chained assignment, and copies traceUrl into traceQrCodeUrl. The parameter aliases are five extra final references to the one HashMap that BASE_PARAMS names. setSession clears and fills that map through BASE_PARAMS. The null-base fallback in buildUrl, and the one-argument buildUrl, getUrl and buildAuthUrl, all read HOST. So every name reads the same value, but a reader cannot know that without opening this class. The class comment even has to explain that they are one value.

The string aliases are a real hazard, not only clutter. They are separate fields holding copies, so they stay in step only because applyHost assigns every one of them. Anyone who adds another alias, or another place that sets the host, could leave a field stale after setHost. Forwarding getters or deprecated aliases would keep that problem and the confusion. I would rather end up with one field per value. I keep baseUrl and commonParams, not HOST and BASE_PARAMS. The host is changed at run time, and the map's contents are changed at sign-in, so constant-style upper-case names suggest a fixity they don't have. commonParams also becomes the map itself rather than an alias, created directly as a new HashMap. For the trace link I keep traceUrl, which is the one that is actually built. traceQrCodeUrl was only ever a copy of it.

Inside the class, setSession now clears and fills commonParams. buildUrl's null-base fallback, the one-argument buildUrl, getUrl and buildAuthUrl read baseUrl, and applyHost assigns only baseUrl, port, photoUrlPrefix and traceUrl. The slash normalisation, the port lookup and the derived prefixes stay exactly as they are. The headers map and setSession's handling of account and token don't change either, apart from which name the parameter map goes by.

The larger part of the work is outside this class. Every Java and Kotlin caller that names one of the removed fields has to move to the kept name. Examples are the allocation requests that use HOST and BASE_PARAMS, the sorting fragment that uses DEFAULT_PARAMS and BASE_URL, and the batch ration call that uses apiHost and baseParams. VipUserService goes through ApiUrls with BASE_URL and COMMON_PARAMS. That class probably needs the same cleanup, and I need to check how it relates to this one. Any reader of traceQrCodeUrl, probably in the label printing code, has to switch to traceUrl. The compiler will find the rest, because the removed fields no longer exist. Callers copy the map into their own HashMap before adding keys, and that pattern keeps working unchanged.

A test should cover the host. After setHost with an address that lacks a trailing slash, baseUrl should end with exactly one slash. buildUrl(path), getUrl(path) and buildAuthUrl(path) should equal buildUrl(baseUrl, path), and buildUrl(null, path) should use baseUrl. photoUrlPrefix and traceUrl should derive from the new host. For the parameters, setSession with an account should put it into commonParams and the headers. setSession with nulls should leave both empty. A caller's copy of commonParams should not change the shared map when keys are added to it.